The member management list drops members when groups' aliases collide after sorting. For example, members with no alias and members with a blank alias end up merged, so one group silently vanishes. Every distinct group should appear, with the current ordering otherwise unchanged.

Both `sortedMembers` and `sortedInvitedMembers` are built with `toSortedMap`, using a `compareBy` selector that maps the `othersStr` key to "ZZZZZZ", null or blank aliases to "YYYYYY", and any other alias to itself. A sorted map treats keys the comparator calls equal as the same key. So null, "", and whitespace-only aliases all collapse into one entry, and one group's member list overwrites another's. The same happens for a real alias that equals "YYYYYY" or "ZZZZZZ". That is the cause of members disappearing.

Rewriting the selector would not remove the collision. I keep it as the primary ordering and add `thenBy { it }` on the raw key as a tiebreaker, so distinct keys never compare equal. `thenBy` on a nullable String relies on `compareValues`, which handles nulls. Chaining probably needs the explicit `compareBy<String?>` type argument for inference. Within a tied bucket the null group should come first. A test should check that members with null, blank, and placeholder-equal aliases each keep their own group, in both the active and the invited lists, and that the existing ordering still holds.